Converting an RGB image to monochrome in the bitmap handler gives wrong results: bright pixels are treated as dark, and the threshold comparison misbehaves for values above 127. Each pixel should be set when its average brightness, read as 0–255, exceeds the threshold.

The loop reads three bytes per pixel out of `rgbArray` and averages them into `tone`. Java bytes are signed, so any channel above 127 comes back negative and pulls the average down. Then the comparison casts `tone` back to `byte` and compares it with `threshold`, so a tone from 128 up wraps negative a second time. If `threshold` is a byte it has the same signed problem. The result is that bright pixels can fail the test and dark ones can pass it.

The fix is to treat all of these as unsigned. I mask each channel with `& 0xff` before averaging, drop the `(byte)` cast on `tone`, and compare it against `threshold & 0xff`. Masking the threshold is harmless if it already holds 0–255. Casting `tone` to byte is not a real alternative, because the wrapping is exactly the bug. The average of three values in 0–255 stays in 0–255, and the test stays a strict greater-than.

A test should check that white (255,255,255) sets the bit at a mid threshold and black does not. It should also check a tone equal to the threshold, which must stay clear, and a threshold above 127 such as 200.